When a form that is already on the device gets renamed on the server and then updated, the app still lists it under its old name. The chooser and update screens should show the form's current server name after a resync.

Right now updateFormVersion in FileDbAdapter takes the project, form ID, form key, version and an optional path. It writes form_version, and it touches the hash and backup only when a path is given. It never writes form_name. The synchronizer's known-form branch calls it, and then updateRecordName, so a renamed form keeps its stale name. The name is only set by createForm, which runs for unknown forms. I'll add a formName parameter and put form_name into the same ContentValues next to the version. I prefer that to a separate updateFormName call, because the rename should be one update under the same where clause. I'll write the name even when formPath is null, so I'll update the comment to match.

The call in FormSynchronizerTask has to pass form[FORM_NAME]. Any other callers of updateFormVersion need a look too. A null name from a server entry would probably blank the column, so that should be checked.

A test should change the form's name and version on the server, resync through the update tab, and assert that the chooser shows the new name.